Changing a load's type on the panels tab is unreliable. After a type change, filtering the list brings the old type back. Requests send the feed-customer product id as the product number, in both the single-load update and the update-all path. A refused pick resets the spinner but still sets off a second reload. A failed request or bad data fails silently and leaves the spinner stuck in its "touched" state. A row with no load type can crash binding. "Room" rows stay editable. Load edits should persist, send the right data, and report failures.

Right now the adapter keeps two lists. items is what is displayed. items2 is a copy taken in the constructor so filter() can clear items and rebuild from it. Every load change, whether the dimmer case, the ceiling fan case or the general selected-load case, calls items.set(position, ...) only. items2 keeps the original object, so the next filter shows the old load type. The comment on items2 describes it as "the starting rows", which is exactly the bug. I want items2 to hold every row in its current state.

I'll route all three replacements through one small private helper. It finds the current object's index in items2 by indexOf(items.get(position)), replaces it there if found, then sets items. I chose indexOf over reusing the position because after filtering, a position in items does not match the index in items2. Matching by the object reference works because both lists start with the same instances and I always swap both together. If the object is not in items2 (index below zero), I still update items rather than fail. That is probably only reachable through some other path that mutates items, but it is harmless. Then I'll reword the items2 comment to match.

The refused pick: when a row is left unchanged, the code calls setSelection(selectionPos) to put the spinner back. isTouchSpinner is still true at that moment, so the listener treats the reset as a real user choice and goes through the update path again. That is the "reloads twice" the test helper works around. Clearing isTouchSpinner just before each of those two reset calls makes the reset inert. The same flag is left set on network failure and when building the JSON throws. onFailure only dismisses the dialog, and the catch block is empty. I'll clear the flag in both places, print the stack trace in the catch block, and show a short "Unable to update load" toast. The bulk update's empty catch gets a stack trace and an "Unable to update loads" toast. I'm not making onFailure run the callback. A failed update shouldn't trigger a reload as if it had succeeded.

The payload bug is a copy slip. productNumber is filled from getFeedCustProductId in both the single update and the loop over items. The comment even says it uses the same source as feedCustProductId. The row has its own getProductNumber, which the replacement objects already carry over, so both places should use that.

Two smaller binding fixes. For ids ending in "D", the check getLoadType().equals("Dimmer_Light") throws if the load type is null, so I'll flip it to "Dimmer_Light".equals(...). In the non-dimmer branch where the spinner is normally enabled, a "Room" row shouldn't be retyped, so enabled becomes !"Room".equals(getLoadType()). That is also null-tolerant.

The tab test's pick helper currently waits only for adapter2 to be replaced and settles over 300 ms because refusals reloaded twice. With the double reload gone, a refused pick may never replace the adapter. The helper should therefore also finish when a new alert dialog appears, compared with the one showing before the touch, and the settle comment should lose its double-reload remark. Tests should pin down several things: a changed type survives filtering; the request carries the product number; a refused pick resets the spinner without a second reload; a failed request leaves the spinner usable for another touch; and "Room" rows have the spinner disabled.